In the central deployment test setup, several background tasks are configured to start with no initial delay. They can then run while the setup is still configuring the server, for example before attachment cleanup is switched off, which makes the suite racy. The tasks should start only after setup has finished, while still running often enough that the tests stay quick.

Right now the setup creates the TasRestConfigMBean and sets four initial delays to 0: the background task, the communication sender task, the customer communication rendering cleanup task and the impersonation grant cleanup task. The two cleanup tasks' intervals, and the attachment cleanup setting, are 1 second. Only after all of that does it set AttachmentCleanupBackgroundTaskEnabled to false through SERVER.setAttribute. With a zero delay, a task can probably fire as soon as its setting lands, against a half-configured server and before the rest of the setup has run. That would make the outcome depend on thread timing.

I could reorder the setup so the attribute is set first, but that only covers one setting. Any other task could still fire early. Setting each initial delay to 1 second gives the whole setup time to finish and matches the 1-second intervals already in use. The cost is that each test waiting on a first run now waits up to about a second longer, so I need to check that the existing waits and timeouts allow for that. The test that should pin this down is the suite itself, which should pass consistently with the tasks' first runs happening after setup.